On the new recurring transaction screen, the repeat interval a user picks in the recurrence dialog does not stay. It snaps back to a daily, forever interval starting now. The chosen interval should persist while the form is open, so recurring transactions save with the schedule the user actually set.

The route body runs on every composition, not only the first. Each time it runs, it sets viewModel.isRecurring to true and writes a fresh DailyInterval to recurringInterval: daily, starting at LocalDateTime.now(), ending Forever. When the dialog's onIntervalSelected stores a new interval, the screen recomposes and the route writes the default over it. The flag itself is harmless to rewrite. The interval is the problem.

The view model already carries the needed signal. Before the route first touches it, isRecurring is false, so I read that flag before setting it and only seed the default when it was false. That avoids introducing remember state in this body or moving the seeding into the view model, which other routes probably share. One edge case: if the view model were reused with isRecurring already true, no default would be written, and that needs a look. A test should open the route, pick a weekly interval in the dialog, recompose, and assert the weekly interval survives.